Elemental particles keep homing toward players who have died. When a particle has no owner, it can pick a dead player within range as its target and fly to the corpse or respawn position. Particles should only seek living players, so pickups behave sensibly around deaths.

Right now the ElementalParticle tick chooses a target in one of two ways. It uses the owner if there is one. Otherwise it takes the closest player from level().players() whose distanceToSqr is under 64. It then moves toward the middle of that target's bounding box by at most 0.5 per tick, and discards itself when the boxes intersect. Nothing checks whether the player is alive. A dead player can win the nearest-player search, and a dead owner is still followed. I'll add p.isAlive() to the stream filter so dead players never count as candidates. I'll also return early when the chosen target is not alive, which handles an owner that died.

I'm filtering inside the search rather than only rejecting the result afterwards. That way a nearby dead player doesn't hide a living one a little further away. The same alive guard is going into the slime ticks. A test should show that a particle ignores a dead player within range and goes to a living one, and that a particle with a dead owner stops moving.